Ticket orders are sent to the backend carrying only passenger IDs, with no link to the app's order number, the payment that paid for them, or the total charged. Orders should be placed only once payment is made, and should carry that payment and the full traveller details. This lets the backend issue tickets and match them to the payment.

Right now OrderRequest holds openId, the train and seat fields, the contact and a passengerIds list of Ints. Nothing in it tells the backend which app order this is or which payment covers it, and the amount paid is missing too. Because the order is now placed from the payment callback, I have the payment order id at hand. I can send orderNo, payId and totalAmount alongside the seat price. I'm replacing passengerIds with the full Passenger objects. That way the backend gets the travellers themselves, and a locally kept pending order can replay the same passengers later without a lookup.

Every caller that builds OrderRequest has to change. That includes the booking payment callback and the path that pays a pending order from order detail, which takes most of its fields from the stored extra data and the rest from the Order row. Other construction sites probably exist and still need a look. When the backend refuses the order after payment, the payment should be refunded. A test should check that orderNo, payId, totalAmount and the passenger list reach the request unchanged.